The common dialog switches on a bare number (12121) to pick the "car already in position" layout: alert icon, single OK button hidden, OK/Cancel shown. That magic number is hard to read and can drift from the value the callers pass. It should be tied to a shared, named value.

In CommonDialog, the switch on dialogIdentifier has a case for the literal 12121. That case sets the alert icon, hides the single OK button and shows the OK/Cancel pair. The meaning of 12121 is not stated anywhere near the switch. Whoever opens this dialog has to pass the same number. If that is also a literal, a typo on either side quietly drops the dialog into the default branch. The rest of the codebase is moving request codes, timeouts and SQLite and web-service codes into com.ralvarix.constants classes. So I'll reference a named constant for the car-already-in-position case and import Constants.

A Java switch case needs a compile-time constant, so the new field must be a static final int initialised with a literal. Its value must stay 12121 so existing behaviour is unchanged. Callers, probably AddCarController among them, should be checked and moved to the same constant. A test should confirm that this identifier still hides the single OK button and shows OK/Cancel.